The home screen's fetch callback still uses the old request and activity API: it checks `success`, starts playback of the fetched list, and reports failures through the old error handler. It should match the updated API, load the list into the player without starting playback, and route errors through the shared `handleError`.

Right now `HomeDataFetcher.deliver` hides the loading indicator, then branches on `dr.success`. On success it copies `dataList` into a list, builds a `MusicPlayList` with `listId` at index 0, and calls `playerService.play(list)`. On failure it calls `activity.handleFetchError(dr)`. The sibling fetch callbacks already check `request.valid` and are moving to calling `activity.handleError(request)`, so this callback should use the same names. The data copying and the debug logging stay as they are.

I'm replacing `play` with `setPlayList`. That way, fetching home data loads the queue without starting audio, which is the better default when the activity is just populating itself. I still need to check that `setPlayList` exists on the player service with this signature, and that `handleError` accepts a `DownloadRequest2`. One edge case is a null `dataList`, which should still give an empty playlist. A test should pin down that a valid delivery sets the playlist without starting playback, and that an invalid one calls `handleError`.